When the AdMob interstitial fills the app-start slot, its show time goes unrecorded. The start-interstitial cooldown then does not see it and can show another start interstitial too soon. The start interstitial should count as one placement whichever network filled it, so an AdMob show must start the same cooldown.

AdmobInterstitialConfig today only reads the "admob interstitial separated activity" experiment through ExperimentSettings. It answers whether the experiment is enabled and whether AdMob owns the start, and it has no way to record anything. The cooldown for the start interstitial reads a last-show timestamp that, according to its comment, lives in InterstitialOnStartConfig. When AdMob serves the start ad, nothing writes that timestamp, so the cooldown treats the slot as unused. I'll inject AppPreferences into the constructor and add a method that stores System.currentTimeMillis() via putLong2. It will write under the exact key the cooldown reads, "mobi.garlavel.app.Prefs.INTERSTITIAL_ON_START_SEPARATED_LAST_SHOW_TIME", rather than creating a separate AdMob-only key.

A separate key would force the cooldown to check two values, and the two placements could drift apart. Sharing the key keeps one source of truth. I still need to confirm that the key string matches what InterstitialOnStartConfig reads.

Other work follows from this. Every place that constructs AdmobInterstitialConfig, probably the DI setup, must now pass prefs. The AdMob show path must call the new method once the ad is actually shown, not when it loads.

A test should pin down two things. Calling the method stores a current timestamp under that key. After an AdMob start show, the existing cooldown then reports that it is active.